The home-screen widgets never show real data. The favourites list and the single-coin widget depend on repositories and a serializer that aren't part of the app, so nothing refreshes. Both should pull live prices and 24h change from the app's market list.

The file currently only declares the serializable SymbolData row: asset symbols in English and Persian, icon, price, percent, symbol and enName. Nothing builds one from our own model. The workers and receiver are being moved onto MarketRepository, pulled from Koin's GlobalContext, and they get Markets.Market items back. Both the single-coin worker and the favourites worker need the same Market-to-row conversion. I'd rather write it once here, as an extension next to SymbolData, than map fields inline in each worker the way the old receiver did.

The mapping is mostly direct. coinBaseSymbol takes quoteAsset.name because quoteAsset isn't a plain string, and percent is change24h.toString(). Price needs care: it should use formatDecimal with the market's own pricePrecision rather than a raw toString, so the widget matches the precision the app uses for that market. A test should pin the field mapping for one market and check that price is rounded to pricePrecision.